In the item editor, clearing a coordinate field or typing a minus sign first to start a negative number makes the editor fail on the event thread. An uncaught exception is thrown while the user is still midway through an ordinary edit. The coordinate fields should accept these in-between states quietly and keep working, so that entering or correcting a position never produces errors.

The coordinate fields in ItemEditorPanel's detailPanel probably push every text change straight into the item by parsing the field's content as a number. An empty string or a lone "-" is not a number, so the parse throws, most likely a NumberFormatException. Nothing catches it, so it escapes on the Swing event thread. The fix belongs in the panel's handling of those edits: a value that does not parse yet should be skipped rather than thrown. The item probably keeps its last good coordinate until the text becomes a number again. That is better than resetting it to zero, which would move the item while the user is typing. I still need to look at how the panel wires the fields and whether other numeric fields share the same path.

The test should open the editor through ItemEditorPanel.main and find the second and third text fields in detailPanel. It sets one field to "" and the other to "-" on the event thread, then flushes the queue once more so any listener work runs. A temporary default uncaught-exception handler collects anything thrown, and the test asserts that this list is empty. The old handler is restored and the frame is disposed in a finally block.